The circular progress arc in AlbumCreateProgressView gets its bounds fixed from the view's size on the first draw that shows progress. If the view is later resized, for example by relayout or rotation, the arc keeps the old size and position and stops lining up with the circle. The arc should follow the current size on every draw.

In onDraw, the view works out `arcRadius` from the current `radius` and `strokeWidth`. It then builds `progressRect` only when it is null, so the rectangle is frozen to whatever `radius` was on that first progress draw. Every later draw reuses the stale rectangle even when `radius` has changed, which leaves the arc misplaced or the wrong size. I could drop the null check and allocate a new RectF every time, but allocating inside onDraw is something Android code avoids. Instead I keep the lazy single allocation with an empty `new RectF()` and call `progressRect.set(...)` with the current values on every draw. The comment has to change as well, since it describes the old build-once behaviour.

The same pattern with `arcBounds` in another AlbumCreateProgressView gets the same fix, so the two stay consistent. A test should draw at one size, resize the view, draw again, and check that the arc bounds match the new `radius` and `arcRadius`.